The search mediator still imports BridgeMessage and ViewMediator from old scattered packages and overrides the old lifecycle names setViewComponent and listNotificationInterests. Other mediators now use the shared app.core types and their hook names. It should match, so it compiles against the consolidated base class.

SearchViewMediator extends ViewMediator, imported from mediator, and takes BridgeMessage from mvc. It overrides setViewComponent, which calls super and then setActivity(data), and listNotificationInterests, which returns the names dispatched in handleMessage. The base type now lives in app.core, alongside BridgeMessage and ServiceLocator. Its hooks are onAttach for attaching the view and getMessageNames for interests. Once the old packages are gone, these overrides would no longer compile under @Override.

I'm moving both imports to app.core and renaming the two overrides, keeping their bodies the same. onAttach still calls super first and then setActivity(data). That cast still assumes data is an Activity. A test should check that attaching an Activity sets it on the mediator. It should also check that getMessageNames returns the same set of names as before, so dispatch into handleMessage doesn't change. I should confirm that whatever registers this mediator now calls onAttach rather than setViewComponent.